The test harness's Host has two ways of starting the app, and they disagree. launch() builds the launcher intent but never ends an activity that is already running. tapNotification() copies the build-and-settle steps itself and tears down the old activity first. Because of this, every test or scripted step that restarts the app has to destroy the old controller by hand before calling launch(). We want one entry point that starts the app from its launcher intent or from a given intent. It should end any running activity itself, so restarts and notification taps behave the same and callers stop repeating the teardown.

Right now launch() sets up Firebase's init provider when no FirebaseApp exists yet. It then builds a MAIN/LAUNCHER intent, with a "notification" extra when asked, replaces controller with a freshly set-up MainActivity and settles. It never touches the previous controller. tapNotification() pulls the saved intent out of the notification's contentIntent. It then does its own pause/stop/destroy, build and settle, but skips the Firebase step. So callers that relaunch, like AccountJobsTest and the "restart" step in StartApp, destroy the controller themselves first. Any new caller can forget, and the old activity stays alive.

I'll give launch() an intent parameter whose default is the launcher intent, moved into a small private helper. launch() will also do the controller?.pause()?.stop()?.destroy() itself. tapNotification() then reduces to one launch(intent = ...) call, and the two paths share teardown, setup and settle, plus the Firebase guard. The safe calls keep a first launch, with controller null, working. Because launch() now tears down, AccountJobsTest and StartApp's "restart" drop their manual destroy. If they kept it, destroy would run twice on the same controller. While I'm in the helper, I'll use Constants.KEY_NOTIFICATION instead of the "notification" literal. I still need to confirm that constant holds the key MainActivity reads.

The tests should show that relaunching via launch() alone lands on nav_home with fresh data. Tapping a notification should still open the activity with that notification's intent. A scripted restart in StartApp should run without an explicit teardown.